The feedback dialog in the settings screen calls fragment-manager and dialog methods under unclear short names (e, i, c, x). These do not match the AndroidX FragmentTransaction and DialogFragment API. The code should use the real API so it compiles and the feedback dialog opens reliably.

Today the feedback listener in SettingActivity removes any earlier feedbackDialog by calling supportFragmentManager.e(), then i() and c() on the transaction. It shows the new GiveFeedbackDialogFragment with x(supportFragmentManager, ""). Those names are unclear and are not the public FragmentTransaction or DialogFragment methods. The intent, as the comment says, is to begin a transaction, remove the old dialog, commit it, then show the newest one. So I map them to beginTransaction(), remove(), commit() and show(). The rate-dialog and directional-save listeners follow the same remove-then-show pattern with the same unclear calls, so I fix those the same way for consistency, except that the directional-save dialog is shown with showNow().

I keep the existing flow: null check, remove, replace the field, show with an empty tag. Only the names change. A Robolectric test should open the feedback dialog twice. It should then check that feedbackDialog holds the newest instance and that it is added after the looper idles.